The image-recognition class still uses meaningless numbered names in several places: catch variables such as th2, e3, e4 and th4, and crop locals such as scale2 and cropHeight2 in the second branch of the crop calculation. These names say nothing about intent, which makes it hard to see which exceptions are deliberately swallowed and what each crop value means. I want these names replaced with descriptive ones while keeping the encoding, cropping and request behaviour exactly as it is, so the code is easier to review and maintain.

Today the JPEG encoding step wraps compression in a catch of Throwable bound to th2 and does nothing with it. The cleanup that recycles rotatedBitmap and closes baos catches Exception as e3, also unused. The crop code has two branches. The second computes a width fraction as scale2 from the scan rect width over previewWidth times 1.25 and caps it at 1.0. It computes an uncapped height fraction as cropHeight2 from the scan rect height over previewHeight divided by imageRatio, also times 1.25, and caps that into cropHeight. The outer catch sets data to null under e4, and the request method logs th4's message and returns null.

Nothing here is broken. The cost is readability. Unused catch parameters should say they are ignored. In the else branch, scale2 plays the same role as scale in the other branch, so it should share that name. cropHeight2 is really the uncapped height fraction before clamping, and naming it that way makes the cap obvious. I am only renaming and leaving the structure alone. Merging the two branches, or switching to Math.min for the clamp, would be a separate behaviour-sensitive change that I do not want mixed into this one.

The risk in a rename is scoping. Reusing scale in the else block works only if the if branch declares its scale inside its own block, which it appears to do, but I still need to confirm that. cropHeight must stay the outer variable that both branches assign. Java rejects a catch parameter that shadows an enclosing local, so I need to check that no local named ignored, e or t is already in scope where those catches sit. The two ignored catches are siblings, not nested, so they do not clash with each other. Nothing outside this file should need to change because every name involved is local.

Behaviour must come out identical. A useful test for the wide-scan-rect case would pin cropWidth at 1.0 and xStart at 0. It should also pin the computed cropHeight and yStart for a known previewHeight and imageRatio. Other tests should confirm that a failed encode leaves no image selected and that a thrown request error still returns null.